In the data source wizards, the attribute table's composite cell editor drops what the user types. When someone edits a value cell, types a new value and presses Enter, the row keeps its old value. The same happens when the value is picked from the combo or set through the "..." dialog, and cancelling does not end the edit cleanly either. Edits made in any of these inner editors should reach the row the way they do with a plain text cell editor. This matters because attributes such as a data source's file cannot be changed in the table at all.

TableCellEditorHelper is a CellEditor that has no control of its own. In createControl it fills an editors array with a TextCellEditor and a CheckboxCellEditor, and the constructor adds a ComboBoxCellEditor and an EventWizardDialogCellEditor afterwards, because those need the viewer and the items. getControl returns the control of whichever inner editor is active. The TableViewer registers its apply and cancel listener on the editor it was handed, which is the helper. The inner editors fire applyEditorValue and cancelEditor to their own listener lists, and nobody listens there. So pressing Enter in the text field applies nothing, and the viewer never calls the cell modifier's modify.

I could make the helper wire up the inner controls itself, for example with its own key and selection handling on the Text. That would repeat logic each inner editor already has, and it would differ for each editor type. The simpler fix is to relay events. A private forward(CellEditor) adds an ICellEditorListener to an inner editor and passes applyEditorValue, cancelEditor and editorValueChanged on through the helper's protected fireApplyEditorValue, fireCancelEditor and fireEditorValueChanged. Then the viewer hears whatever the inner editor reports. Every slot needs this: the text and checkbox editors made in createControl, and the combo and dialog editors made in the constructor. The DIALOG and COMBOBOX slots are still set to null in createControl, and forward is applied only where an editor is actually created. forward runs during the super constructor, but it only adds a listener and touches no subclass fields, so that is fine. One thing still needs a look: when the viewer applies, it probably asks the helper for its value, so doGetValue has to return the value of the active inner editor. That code is not being changed here.

For the test I want the real path, not a call to the listener. I'll build a shell with a two-column TableViewer, column properties "name" and "value", and the helper as the editor for column 1 with an empty items array. The row is a String[] of "source" and "people.xml", and the cell modifier writes into the TableItem's data. The test calls editElement, sets the Text to "orders.xml", fires SWT.DefaultSelection the way Enter does, and asserts that the row now holds "orders.xml". This checks that the text slot is the active one by default and that an apply in that inner editor reaches the viewer. The shell is disposed in a finally block so a failure does not leave windows behind for other tests.